The listener interface for atom change events is now called ChangeListener, not ResourceListener. IndexedValueAtomProxy still implements and imports the old name, so it is out of step with the other value proxies. It needs to follow the rename so the build stays consistent.

IndexedValueAtomProxy imports unnamed.ResourceListener and implements ResourceListener<AtomEvent> alongside SettableEnumValue. The listener type is being renamed to unnamed.ChangeListener across the control surface code, and EnumValueProxy, IntegerValueProxy and EnumAttributeProxy move over the same way. I swap the import and the implements clause in this file to match. The type parameter stays AtomEvent, and SettableEnumValue stays as it is. Its eventOccurred callback should then line up with the renamed interface, which I should confirm.

Several sibling proxies also move from AtomUtil.isSame to AtomUtil.areEqual, and event readers move from getValue to getNewValue. I still need to check whether this file's event handler calls either of those, since the hunk here only covers the imports and the class declaration. Any leftover ResourceListener reference would fail to compile, so compiling the package is the main check. A test only needs to confirm that an atom change still reaches the enum observers, with the display name passed through.